Calling acknowledge() on a received message does nothing today. In a client acknowledge session, the application therefore cannot confirm what it has processed, and the router is never told. It should acknowledge, through the consumer that delivered it, this message and every earlier one that consumer delivered. In auto, dups-ok or transacted sessions, and for messages never received, it should keep doing nothing.

Right now acknowledge() in MessageImpl has an empty body. Its comment says a message has no link to the consumer that received it, because MessageConsumerImpl did not compile yet. The sessions and consumers exist now, so I can give each message a transient consumer field. It is transient because it belongs to the local delivery and must not travel with the message if the message is serialized. A package-level setter, setMessageConsumerImpl, fills it, and the receiving code has to call it when it hands a message out. I still need to confirm that the receive and delivery paths do that. acknowledge() will then call consumer.acknowledgeMessage(this) only when the consumer's acknowledgeMode is Session.CLIENT_ACKNOWLEDGE. Otherwise it does nothing.

I put the check in the message, not in the consumer, so the rule in the javadoc stays in one place. SessionImpl already stores SESSION_TRANSACTED for transacted sessions, so a transacted session never matches. A null consumer covers a message that was built locally or sent but never received. Tests should check three things: in CLIENT_ACKNOWLEDGE, acknowledging a later message also acknowledges the earlier ones; in AUTO_ACKNOWLEDGE and transacted sessions, the router sees nothing extra; and a message that was never received can be acknowledged without an error.